In ECDataUI's search for neighbouring children of the same type, the loops that walk forward and backward through childList start from an index that is needlessly cast to int. The redundant casts clutter the code and can trigger compiler or lint warnings. They should go, with no change in behaviour.

Both search directions seed their loop counter with "(int)index". The forward loop runs while i is below childList.size(), and the backward loop runs while i is zero or more. If index is already an int, which I expect from how it feeds straight into list positions, then the cast does nothing. It just adds noise and likely draws a "redundant cast" warning. I'll confirm the declared type of index before dropping the cast. If index were a long or a double, removing the cast would break compilation, because Java does not narrow implicitly.

I'm only dropping the casts. I'm not reworking the loops into streams or subList views. The loop bounds, the type comparison and the break-on-mismatch branches stay exactly as they are, so which children get collected does not change. No other code needs to change. A test should check that both forward and backward searches still collect the same run of same-typed children around a given index, including at the first and last positions.